Activities exchange results using bare integers: 1 means "web page returned data" and 2 means "a barcode was scanned or entered". The scan screen, TestActivity, MainActivity and OrderListActivity each repeat these numbers. Give the codes shared, readable names so senders and receivers cannot drift apart.

TestActivity finishes its web-data flow with setResult(1, intent), carrying a "data" extra. Its onActivityResult switches on 1 to read "data" and on 2 to read "barcode". The portrait capture screen sends 2 with the barcode, MainActivity checks for 2, and OrderListActivity checks for 1 to refresh after an order is cancelled. Nothing ties these literals together, so a change on one side would silently break the other. I will add a small holder class, WebViewResultCode, in the base package with RESULT_DATA and RESULT_INPUT_BARCODE. It has to stay plain int compile-time constants, not an enum, because the switch case labels need constant expressions.

The values must stay 1 and 2. That keeps every sender and receiver compatible, and a result code of 1 does not collide with Activity.RESULT_OK, which is -1. Every site that uses these literals has to switch to the constants together. OrderListActivity also needs the new import. A test should confirm the constants keep their values and that a scanned barcode still reaches getBarcode.